List cells across the app implement the same row contract, but each one spells its methods differently (bind, setData, bindViews, getLayoutId), and each calls the text highlighter by a different name. That makes shared adapters and new cells awkward to write. Every cell should use one set of method names and one highlight call.

LeadCellRenderer implements CellHolder and overrides bind(model, isSelected). When a helper is present it calls TextHighlighter.setHighlightText with the lead name and the session key. Otherwise it sets the plain name. A null model returns early and leaves stale content in a reused row. I keep that behaviour as it is. Other cells use bindData, initView and getLayoutRes, and call TextHighlighter.highlightText. The interface is being settled on those names, so this cell must follow or it will not compile. I rename the override to bindData, switch the call to highlightText, and update the class comment so it names bindData as the method that depends on initView.

I rename rather than add a forwarding alias. Keeping both names would leave the inconsistency in place. Every caller of bind or setHighlightText on this class still needs a look. A test should bind a lead with a helper and check that the name is highlighted. It should also bind one without a helper and check the plain text, and check that a null model leaves the view untouched.